The ad field on Contact is named adLoader and the app exposes the ad through getAdConfig. Both names are misleading, because what they hold is the loaded native ad object itself, not a loader or a config. Rename them to say what they hold, so readers and callers aren't confused.

Contact.adLoader holds an f.c.b.a.a.c0.b. The same type is what AdListener.onAdLoaded hands over, and what AppUtils.createAdItem takes as its nativeAd parameter. So the field already stores a native ad, and calling it adLoader invites people to treat it as something that loads ads. The app-level accessor getAdConfig (adConfig from Kotlin) also returns that same native ad. I'll rename the field to nativeAd and the accessor to getNativeAd. That way the field, the parameter and the listener argument all share one name. I'm keeping the type as it is. Only the names and nearby comments need changing.

Every use has to move together. That covers createAdItem, ContactAdapter's null check and the d.c listener call, InfoFragment's null check and assignment, TransferFragment's early return and its setItem call, and the AdListener doc comment. The accessor itself probably lives in MyApp and needs the rename there too. This is a pure rename, so behaviour must not change. InfoTest should still find a non-null ad at rows 6 and 20, now read through the nativeAd field.